When the prestowage is loaded, slots that have no weight or no weight level are supposed to mark the run as lacking weights or weight ids. The flags never change, though: the caller in WeldaLorProcess always sees its original values. Later steps therefore treat an incomplete prestowage as fully weighted. They should know whether any slot lacks a weight or a weight id.

LoadPrestowage takes isPrestowagewithWeight and isPrestowagewithWeightId as Boolean parameters. Inside the loop over prestowage slots it assigns false to them when a slot's weight is null or has a string form of length at most 1, or when its weightId is null or 0. Java passes references by value, so those assignments only rebind the local parameters. The fields in WeldaLorProcess are left as they were, and whatever reads them later works from a wrong premise. The method already returns a boolean for the error status, so I can't use the return value for this. Splitting the call, or returning a result object, would mean larger rework. A one-element boolean array per flag is the smallest change that lets the method write back to the caller.

The caller then creates both arrays as {true}, passes them in, and copies element 0 back into the fields only after a successful load. On the error path it returns false before copying, so the fields keep their old values there. I'll document on the method that the flags drop to false when a slot has no weight or no weight level. A test should load a prestowage with one weightless slot and one slot with weightId 0, then check that both fields end up false. A fully weighted prestowage should leave both true.